The basic value types Dot and Rect sit in com.evrilor.mapgis.core.geometry, where the heavier native-backed geometry classes also live. They should live in their own com.evrilor.mapgis.geometry package, and every caller has to reference them there so the project still compiles.

This spatial-analysis class imports Dot and Rect from com.evrilor.mapgis.core.geometry next to GeoPolygon, GeoVarLine and Geometry. Once Dot and Rect move out to com.evrilor.mapgis.geometry, those two imports stop resolving. I could leave forwarding subclasses or aliases in the old package. That would leave two names for the same type, and the JNI signatures and callers would still have to agree on which one they use. A clean move with updated imports is simpler. Only the Dot and Rect imports change here; the other core.geometry imports stay as they are.

The same edit is needed across the JNI bindings under geodatabase, map, route, featureservice, spatial and geometry, in core.map, and in the android chart code. Classes that remain in core.geometry used to see Dot and Rect without any import, so they now need explicit imports. On the native side, any code that looks these classes up by their fully qualified name probably needs checking too. A full build, plus one JNI call that passes or returns a Rect or Dot, would catch anything missed.